The course repository's network methods all return a type called `l_2`, imported from `j.a`. The name is unclear, and it says nothing about what callers get back. The service interfaces these methods delegate to are moving to RxJava's standard `Observable`, so the repository has to match them or it will stop compiling. Every course call should return a plain RxJava `Observable` of the same payload: course detail, collection status, the record calls, resource detail, playback length, the play-event report, play times and resource position. Request parameters and behaviour must not change.

Each public method in CourseRepository builds a Params object, or for reportPlayEvent passes arguments straight through. It then returns whatever ApiFactory.getInstance() or ApiFactory.mainService hands back. The declared return type in every case is l_2 wrapping a TimeEntity or BaseEntity payload, and l_2 comes from the import j.a.l_2. That name tells a reader nothing. From how it is used it is probably a reactive stream type, but I would rather not keep guessing that at every call site.

The need comes from the service layer. The Java ApiService interface is switching its Retrofit method signatures from l_2 to io.reactivex.Observable. The other repositories, UserRepository, PromotionApi and AccountApi, are moving the same way. Once the services declare Observable, every explicit l_2 return type here no longer matches what the method body returns, and the file stops compiling. The fix is to import io.reactivex.Observable and use it in each signature. The type arguments stay exactly as they are, including the star projection in BaseEntity<*> and the Any in reportPlayEvent's BaseEntity<Any>.

The code offers two other paths. One is to drop the explicit return types and let Kotlin infer them, the way fetchUserSetting and updateSwitch in UserRepository use expression bodies. The other is a typealias named l_2 pointing at Observable. I reject both. The explicit types are the documentation callers rely on, and the comments in this file describe each method's contract next to its signature. A typealias would keep the unclear name alive. A direct rename is mechanical and easy to review.

The bodies must stay byte-for-byte the same, and that is where I need to be careful. getCourseDetail2 still defaults curr and limits to 1 and sends them as strings, with isNew "1" and channel_type "2". getCollectionStatus still sends only uid, course id and product code. addCourseRecord2 still carries no uid. getResourceDetail still passes a possibly-null resourcesName through, with vtype "0". addPlayBackLength2 still sends size as playback_time and totalTime as total_time. reportPlayEvent still chooses 8 and 77 when first is true and 9 and 78 otherwise, and still sends a null access key and device id if ChannelConfig.authKey is null. getResourcePosition still sets both nullable ids without checks. I am changing none of that. The calls into ApiFactory here keep their current names too. Other files switch to getMainService()/getCommonService() and rename some endpoints, but I still need to confirm that the ApiFactory methods this file uses keep the names I call them by.

Beyond this file, callers that name l_2 explicitly, for example in a field type, a lambda parameter or a helper that accepts the stream, also need the new import. Callers that only chain subscribeOn/observeOn/subscribe will probably compile unchanged. I still need a project-wide search for j.a.l_2 to catch any leftovers. I also need to check that RxJava 2's io.reactivex package is on the classpath for this module.

For tests, the main check is that the module compiles against the updated ApiService. Beyond that, a unit test with a mocked or faked ApiFactory service should pin down the behaviour the comments promise. That means getCourseDetail2(id) producing curr "1" and limits "1", addPlayBackLength2(id, 95, 600) sending "95" and "600", and reportPlayEvent(true, …) passing 8 and 77 while false passes 9 and 78. It should also assert that each method returns the Observable the service gave it, unwrapped and unchanged.